The issue feed parser builds its sections with the vaguely named Section2 class, even though ArticleSection describes the same thing. The section and article listeners, and the fetcher that wires them together, should work in terms of ArticleSection. That way the parsing code reads clearly and uses a single section type.

Right now ArticleListener holds a Box<Section2>, which it shares with SectionListener and IssueFetcher. SectionListener puts a new Section2(attrs) into that box, and ArticleListener takes it out so each article lands in the latest section. ArticleSection exists, but it is a separate class with its own articles list and name, so it cannot go where a Section2 is expected. I'm making ArticleSection extend Section2 and adding a protected no-arg Section2 constructor for it to call. Its constructor then fills the inherited name and articles. That means issue.sections, which takes Section2 values, accepts ArticleSection without any change.

In ArticleListener I only change the import, the holder's field type and the constructor parameter to Box<ArticleSection>. SectionListener and IssueFetcher need the same type change. Otherwise the shared Box would not type-check across the three classes. Other callers of Section2 probably still need a look. A test should check that parsing a section followed by its articles produces a section with the name attribute and those articles in order.